Browsing a study folder and saving an edited TIFF series should work when the study folder and the output folder have spaces in their names. Such paths are common on users' machines, but the export test only uses names without spaces.

The export test creates a "studies" folder and browses it. It loads the first thumbnail, waits for DOE^JANE to show, applies invert, and then answers the save dialog with out.getPath() plus "/Use_This_Directory.txt" under a plain "out" folder. No path in that flow has a space, so any code that splits, tokenizes or URL-encodes a path could break on real user folders without the test noticing. Which code in the thumbnail loading and series saving does this still needs a look.

I would rather rename the folders in this existing test to "my studies" and "my out" than add a near-copy of it. That way the full flow of browse, load, edit and save runs through spaced paths on both sides. The test should show that the image loads from the spaced studies folder, and that the series is saved into the spaced output folder with the viewer's edits applied.